On an album's detail page, the owner can add a photo and then long-press it to delete it. After the delete, the photo must be gone both from the page and from the album on the server. The next time the owner adds a photo on that page, the deleted one must not come back. The add appears to send along the photos already added on the page, so a stale copy could quietly bring it back. That would undo a delete the user confirmed. We need a test that pins this whole flow so it cannot regress unnoticed.

The detail page for album 161 starts with two photos, 1611 and 1612. The adapter counts a header and a footer around them, so a settled page holds four items. The owner adds through the fab, which opens the picker. The result comes back through PictureSelectionConfig.listener. Deleting is a long-press on a photo, then tv_delete in the AlbumDeleteDialog sheet, then tv_confirm in the ConfirmDialog. The risk sits in how a later add works. It probably sends the photos added earlier on this page along with the new one. If the page's record of earlier adds is not pruned on delete, the next add would restore the deleted photo. I still need to check that path in the activity. Here I am writing the test that pins it.

The test walks the real flow against the fake backend. It reads the server's stored photoList for album 161 and does not trust only the adapter. The picker ignores a second tap within 800 ms of the last one, counting taps from earlier tests too, so I sleep 800 ms before each fab tap. After the first add I wait for five items and three ids on the server. I scroll to position 3, which is the added photo, so its view holder exists before the long-press. After confirming the delete, I require four items and ids equal to exactly 1611 and 1612, in order.

The second add is the part that matters. Waiting only for "more than two ids" could pass at a moment when the deleted photo has not yet been re-sent. So I also wait until the server has been idle for over 300 ms, using lastCall. Then I assert exactly three ids, and that the page settles at five items. That catches both a resurrected photo and a duplicate.